On the board, the four slide helpers use inconsistent direction names. The two that move tiles along y are called "forward" and "backward", while the two that move along x are called "downward" and "upward". A reader has to check loop directions to work out what "forward" means on screen. Rename the y-axis pair so all four read as on-screen directions, matching the existing downward/upward pair. Update the doc comments that mention them. Game behaviour must not change, and this is a readability fix only.

Right now slideTilesForward moves each nonzero tile toward higher y into an empty neighbour, scanning y from 3 down so a tile carried forward keeps moving in the same pass. slideTilesBackward is its mirror toward y=0, scanning from y=1 up. The x-axis helpers are already named by screen direction: slideTilesDownward goes toward higher x and slideTilesUpward toward x=0. So x is treated as the vertical axis and y as the horizontal one. Higher y is therefore rightward and y=0 is leftward. "Forward/backward" is the odd pair out, and it hides this mapping.

I'm renaming them to slideTilesRightward and slideTilesLeftward. That fits the existing naming scheme and doesn't touch the index convention. Renaming the other pair around abstract names instead would push meaning further from what the player sees. I'm leaving the numeric moveDirection codes alone too. Turning them into an enum would be a broader change than this cleanup needs.

Besides the two declarations, I need to update several places. The dispatch in the switch on moveDirection calls them for cases 1 and 2. The doc comment on the mirror helper calls it a "Mirror of slideTilesForward", and the comments on both x-axis helpers say "otherwise it matches slideTilesForward". They are all private, so outside callers shouldn't matter, but I'll search the project for leftover references, including in comments. There's no behaviour to test. The check is that it compiles and that swiping in each direction still moves tiles the same way, with case 1 moving toward higher y and case 2 toward y=0.